The base activity type that screens and helpers pass around has the unclear name `g_2`. That makes call sites like the tutorial page callback hard to read and to review. It should get a descriptive name that says it is the app's compat activity. Every place that refers to it should use that name, and behavior should stay the same.

In `TutorialPageCallback.onPageSelected`, the value returned by `appTutorialActivity.getBaseActivity()` is typed as `i.g_2`. That name says nothing about what the object is. The same type appears as a parameter and local type in many places: `saveMedia`, `SaveMediaCoroutine`, `copyFile`, `copyUriToStatusFolder`, `hasNotificationPermission`, the download and language listeners, and `ShortsPlayerFragment.showInterstitialAd`. I'm renaming the class in package `i` to `CompatActivity`. It is probably an AppCompat-based activity, since the helpers use it as a context and pass it to `ContextCompat.checkSelfPermission`. Adding a typealias would leave two names in circulation, so I'm renaming the class outright.

This is a pure rename. In this file only the import and the local variable's declared type change. The page-selection logic and the use of `binding.card` and `binding.button` stay as they are. Every other reference in the project has to follow, including fully qualified `i.g_2` uses and Kotlin imports, and `getBaseActivity()`'s return type needs a look too. There is no new behavior to test. A clean compile, plus a search that finds no remaining `g_2` references, is what matters.